The overturners a player picks before a PvP fight (history buff, meal, elixir) should all be on their combatant when the fight starts. Today the PvP start callback reads its three pre-combat buffs from CombatActivity fields whose names differ from the ones the PvP start screen and its pick dialog write to, so a pick may never reach the fight. The start callback should read the same three slots the screen fills and resets. It should also keep working with the renamed header and combat-data callback APIs.

When a match is found, PvpStartCallback hides the castbar and blocks consumables in the player header. It clears both headers with bind(null, true) and builds a Combatant from GameState.character. It then applies up to three overturners, read from CombatActivity.primaryBuff, secondaryBuff and tertiaryBuff, each only when non-null. Next it runs applyStartingOverturners, stores the combatant as cloneSource and fetches combat data through a ServerTimeCallback with code 1. The problem is the names. PvpStartFragment clears selectedMeal, selectedHistoryBuff and selectedElixir, and ConsumableSelectListener stores the history pick in selectedHistoryBuff. Nothing in the start callback reads those names. Going by names alone, the selection and the application probably never meet.

I want one set of slots shared by writer and reader: overturnerSlot1 for the history buff, overturnerSlot2 for the meal and overturnerSlot3 for the elixir. The fragment resets all three, and I point the callback at the same three. I could alias the old names, but that keeps two sources of truth for the same choice. Renaming outright makes the compiler find every stale use. The null checks stay as they are, so an empty slot is still skipped. The buffs are applied in the same order as now, before applyStartingOverturners.

Alongside this, the header method becomes updateOpponent and the combat-data callback moves to DispatchingCallback in app.tasks2. Other callers of bind and ServerTimeCallback still need a look. I also need to confirm that DispatchingCallback sends code 1 down the same path ServerTimeCallback did. A test should pick all three consumables and check that the started combatant carries each one. It should start with none picked and check no overturner is applied. It should also confirm that reopening the start screen clears every slot.